The app leaks resources over a long session. Stopping the music leaves the media player stopped but never released, and the file download leaves its input stream and HTTP connection open. These should be freed when no longer needed. The login password should also be held in memory for the current run only, never written to preferences.

Right now the music-stop path in Globals calls player.stop() and nulls the reference. The comment there says only Logout releases the player. So every stop that isn't a logout drops a MediaPlayer that still holds native resources. I'll call release() right after stop() and before nulling the reference, so nothing can touch a released player. Logout's own release probably still runs against whatever player exists then, but I need to check that it copes with a null player.

In the download routine, only fos is closed on the success path. The input stream `is` and the connection `c` are left to the garbage collector. I'll close `is` and disconnect `c` right after fos.close(), before ok is set.

For the password, I'll add a static field whose comment says it is kept for this run only and never stored in prefs. It sits next to webhash.

The renderer gets similar stream closing, plus a bound on the minimap fill.

A test should check that stopping music leaves player null after release, and that a completed download leaves no open connection.